The view-binding classes, starting with FrameContainerBinding, refer to their layout and child views through bare integers such as 2131296541. Nobody can tell which view a number means, and the numbers silently go stale when resources are regenerated. Each lookup and inflate call should name its resource symbolically, so the bindings stay readable and keep matching the resources.

FrameContainerBinding.bind looks up two children by hard-coded integer IDs, 2131296541 and then 2131297509. It sets i before each lookup so that a failure can report which child is missing. inflate passes 2131492902 as the layout. I plan to swap those integers for R.id.frame_layout, R.id.toolbar_2 and R.layout.frame_container, and to import the app's R class from com.lanretix.android.welsavio. The nesting, the casts, the order of lookups and the ToolbarBinding.bind call all stay as they are, so bind still reports the first missing ID. Holding the values in local constants would be another route, but that only moves the magic numbers somewhere else. Using the generated R fields keeps them in step with the resources.

The same ID 2131297509 shows up in ImageRowBinding, DetailListBinding and ScrollFormBinding3, and it should become R.id.toolbar_2 in all of them, so I'll convert those files together. A comment in DetailListBinding still cites 2131297173 and probably needs updating too. One check is worth doing: confirm that each R name resolves to the same value as the number it replaces. A test can then inflate frame_container and assert that bind succeeds and fills frameLayout.